The bottom dialog content for style transfer still runs against a `c2.Composer` type whose methods have one-letter names (`N`, `s`, `C`, `A`, `t`, `H`). Its empty-slot marker is read as `Composer.Companion.a`. This is hard to read and check against the Compose runtime, and it does not line up with the other composable lambdas that are being moved to the standard API. I want this class to use the standard Jetpack Compose runtime `Composer` and its named operations, with behaviour kept exactly the same: what gets drawn, skipped and remembered.

Right now `invoke` casts its second argument to `c2.Composer`. It updates the change flags from `composer.N(BottomDialog)`, then gates the body on `composer.s(i & 1, (i & 19) != 18)`. In the body it calls `C` on the sheet controller and on the activity, joining the two results with a non-short-circuit `|`. It reads the slot with `A`, compares it to `Composer.Companion.a`, and stores a new `PreviewLaunchContent` with `t`. The else branch calls `H`. The type itself is unclear, and mapping its single letters to real semantics is guesswork for anyone reading it. The sibling lambdas are moving to `androidx.compose.runtime.Composer`, so this one should follow the same mapping.

I map `N` to `changedInstance`, `C` to `changed`, `A` to `rememberedValue`, `t` to `updateRememberedValue` and `H` to `skipToGroupEnd`. `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. The easy mistake is `shouldExecute`: the old `s` takes the `i & 1` bit first and the condition second. The runtime call takes the condition first, so I have to swap the arguments. Otherwise the skip logic would silently be fed the wrong values.

I keep the `|` between the two `changed` calls, so both slots are still visited on every pass. Switching to `||` would make the call count depend on the first result and could misalign later slots. The flag arithmetic stays as it is: `(i & 6)`, `(i & 19) != 18`, and `(i & 14) | 3456` passed to `designContent`. I fully qualify the runtime type rather than import it, matching the sibling files, and drop the old import.

The inline comments still name `composer.N`, `C` and `H`, and probably deserve a look later. Every other caller of `c2.Composer` also needs the same treatment. A test should check three things. The preview lambda is reused when the controller and activity are unchanged. It is recreated when either one changes. A masked value of exactly 18 skips the content.